When the alarm service cancels a scheduled Bluetooth alarm, it still puts the Alarm object into the intent as a plain custom Serializable. The scheduling side probably carries it in serialized form now. The cancel intent should carry the alarm in that same form, so nothing handling it has to load the app's own model class.

To cancel, AlarmService builds an Intent for AlarmAlertBroadcastReceiver, puts a fresh Alarm under the "alarm" extra, and uses request code 0 to get an equal PendingIntent. As the existing comment says, extras play no part in that match, so the payload does not decide whether the cancel works. It is still the only place that puts the raw Alarm object in the extra. The Alarm model now uses the shared Utils helper, probably to serialize itself when it schedules, so the receiver probably reads "alarm" as serialized data. A custom Serializable in extras can also trip up any code that unparcels them without the app's classes. I'll serialize the placeholder through Utils as well.

I could drop the extra entirely, since it does not affect matching. I prefer an intent with the same shape as the scheduling one, because it is easier to reason about. I still need to check what Utils.serialize returns and that the receiver reads exactly that type. A test should schedule an alarm, run the cancel path, and confirm that no PendingIntent for the receiver with request code 0 remains. It should also check that the "alarm" extra on the cancel intent deserializes back to an Alarm.